Several map marker helpers store a value in a local variable only to return it on the next line. Static analysis flags this as redundant and it adds noise. Return those values directly, keeping the produced marker icons and bitmaps exactly as they are.

In ParkingShowActivity, the marker-building method calls BitmapDescriptorFactory.fromBitmap(getBitmapFromView(view)), stores the result in bdMarker, and returns it on the next line. getBitmapFromView does the same with view.getDrawingCache() and a local bitmap. Neither local is read anywhere else, so each one is just an extra name. The same pattern turns up in MapSurroundFragment, MapSurroundGaoDeFragment, and MyMarkerClusterItem, where the descriptor comes from fromView. I'll fix all of them together so the marker code reads the same everywhere.

This is purely a style cleanup. The calls happen in the same order with the same arguments. Measure, layout and setDrawingCacheEnabled(true) still run before getDrawingCache, so the returned bitmap is the same. I'm leaving everything else alone, including the measure spec quirks and the drawing-cache approach itself, so the change stays behavior-neutral. There is no new logic to test. It's enough that the project compiles and that markers still render as before, selected and unselected.